The quiz tab styling can crash. When a tab is marked selected, the binding adapter hands the looked-up highlight colour straight to Color.parseColor, and an empty string throws. Selecting a quiz tab should never crash, even when no colour is available. Separately, the quiz tab fragment needs to move to the shared view-model fragment base that the other fragments now use.

Today setTabSelectedStyle, the quizTabSelected adapter, calls Color.parseColor on whatever StringDecoder3.decrypt returns whenever selected is true. It then sets the lilliilii mipmap as the resource. If that string comes back empty, parseColor throws and the bind fails. I want to keep the colour logic inside the adapter. I'll hold the result in a local and only call setTextColor when it is non-empty. In that case the view keeps its current text colour and the drawable resource is still applied. A try/catch around parseColor would also cover malformed values, but the empty case is the obvious one, and a plain guard keeps the adapter simple. The unselected branch, which sets -1, stays as it is.

The class also switches from BaseViewModelFragment to ViewModelFragment, matching PaymentPageFragment, SearchFragment, TabsFragment and MenuFragment. I still need to check that its overrides, such as getLayoutId, line up with the new base. A test should bind the adapter with selected true and an empty colour and expect no exception and the selected resource set. It should also check that selected false still gives white text.